When a set is built from a Matisse object iterator, a fetch that throws partway through leaves that iterator open. Its underlying stream is never released. The Matisse iterator should always be closed, whether the loop completes or fails, so errors do not leak native resources.

Today the MtObjectIterator branch fetches objects in batches of up to 128 via next(128), adds them to a TreeSet, and calls close() only after the while loop ends normally. If hasNext() or next(128) throws, for example from the native context, control skips the close() call. The stream stays bound until something else cleans it up, probably never. The comment already admits the close happens only when the loop finishes without throwing.

The direct fix is to put the loop in a try and close the iterator in a finally. The exception still propagates to the caller unchanged. I'm keeping plain Iterator inputs untouched, since we don't own those and they have no close to call. Calling close() twice should be harmless, because the iterator closes itself when it runs out. That is worth confirming in MtObjectIterator, which now also guards nextObject against a null stream. A test should make a fetch throw midway and check that the iterator is closed afterwards and that the exception reaches the caller.